Two recording bugs in the camera screen. If you start a video with the phone lying flat and then pick it up, the rotation change re-initialises the camera and the recording breaks. Also, tapping video while another app holds the camera should fail cleanly with the usual "could not initialize video recorder" message.

The orientation listener re-initialises the camera whenever the display rotation differs from mLastOrientation. Its only check is that the camera manager has a camera. Lying flat, the phone reports no orientation. Picking it up mid-recording then looks like a rotation change, and re-initialising releases the recorder under the running recording. I could try to carry the recorder across the re-init. Skipping the re-init while mIsRecording is much simpler, and the orientation can wait until recording stops. Whether the rotation gets picked up after stopping probably needs a look. The sibling activity needs the same guard.

Separately, prepareVideoRecorder reads the camera and goes straight on to the camera manager's parameters and the profile. When another app holds the camera, getCamera() returns null. Returning false at once fits the method's contract, and the caller presumably already shows the could_not_initialize_video_recorder toast on false. I'll update the doc comment to say so. Tests should pin down three things: that toast when the camera is held elsewhere, a recording that survives an accelerometer event arriving mid-recording, and that the recording still finishes into its final file.